When the web view hits a loading error with code -2, -6 or -8, it blanks the page and reloads the configured page URL. This also fires for failed sub-resources such as images or scripts, and it repeats with no limit if the page keeps failing, so the user is stuck in a reload loop. Reload only when the main page fails, at most once per navigation.

Right now onReceivedError checks only the error code. For -2, -6 or -8 it loads "about:blank" and then loads WebViewActivity.getWebUrl(activity) again. It never looks at whether the failed request was the main document. A single broken iframe or asset can tear down a page that otherwise loaded fine. And because the reload can fail with the same code, nothing stops it from looping. I'll gate the reload on request.isForMainFrame() and add a boolean field on the client that records that a reload has already happened. It gets set when we reload and cleared in shouldOverrideUrlLoading, when the user or page starts a new navigation. I considered a retry counter or a time-based backoff, but one retry matches the intent stated in the task and needs the least state.

Edge cases: the reload's own navigation probably does not pass through shouldOverrideUrlLoading, since loadUrl calls usually don't, so the flag stays set and a second failure leaves the error page in place. That is what I want. Whether other entry points should also clear the flag still needs a look. Tests should cover four cases. A main-frame -2 reloads once. A repeated failure does not reload again. A sub-frame error never reloads. After an intercepted navigation, a new failure reloads again.